RequestSigner offers several names for the same two operations. appendParams just forwards to buildUrl, and getAuthorization and signToken just forward to sign(url, method). Callers such as the FAQ question detail screen use the alias names, so it is hard to tell which helper is the real one. Callers should use a single name per operation, and the duplicate aliases should be removed.

In RequestSigner, appendParams(url, params) only returns buildUrl(url, params). getAuthorization(url, method) and signToken(url, method) only return sign(url, method). FaqQuestionDetailActivity uses appendParams and getAuthorization in two places, with method values 3 and 0, and AnswerFragment uses getAuthorization with 1. Because the aliases do nothing beyond delegating, I point each caller at buildUrl and sign directly and delete the three aliases. I do not add a new set of wrapper names. The existing comments say the authorization must be computed from the final URL string. That ordering stays intact, because the URL is still built first and then passed unchanged to sign along with the same method argument.

Removing signToken and getAuthorization breaks any remaining caller. I still need to search the project for other uses of all three names and migrate them. The compiler will catch anything I miss. A useful test would check that buildUrl followed by sign gives the same URL and token as the old alias path for the same inputs.